When a splitter grenade detonates, its cosmetic vanilla explosion is created with the grenade's full radius. Even with no block interaction and no fire, that explosion can still knock back and damage nearby entities. Those hits stack on top of the grenade's own separately computed damage. The detonation should only provide sound and particles, so that the grenade's custom damage is the only thing that hurts or pushes entities.

Right now the detonation method computes `damage` and `radius` and then calls the level's explosion method (the unclear-named `m_255391_`) with that radius. It passes `false` for fire and `Level.ExplosionInteraction.NONE`. NONE prevents block destruction, but the radius still drives the vanilla entity sweep. So entities near the grenade probably get vanilla explosion damage and knockback, and then the custom `DamageSource` hits get applied on top. The comment already claims the actual hits happen separately, so the radius passed in is the inconsistency.

The simplest fix is to pass 0.0F as the explosion radius and keep `radius` for the custom hit logic. That keeps the sound and particles without affecting entities. I'll update the comment to say why the radius is zero. One thing to check is whether a zero-radius explosion still plays the sound and spawns particles as expected; I believe it does.

A test should place a mob near the detonation point. It should confirm that the mob takes only the custom `damage`, with no extra vanilla explosion damage or knockback. It should also confirm that no blocks are broken.